The KTV room dialog's main widget no longer fits the code around it. The dialog cannot learn when the main page's tabs have been rebuilt from a new label list, because today that signal can only be passed in at construction. There is also no way to ask the widget to redisplay the tab song lists the view model currently holds. Banner matching and banner release still use the old label key and the old per-panel holder. The widget should work against the current label and list-view APIs, tell the dialog when tabs finish loading, and support refreshing its lists.

The main widget rebuilds its pager in the label-list observer. It calls setTabs and then notifyDataSetChanged, and nothing outside the widget hears about it. The dialog currently hands a LoadFinishListener in through the constructor. I want that argument to be null and the listener set afterwards on a property instead. So I need a small listener interface with onLoadFinished and a nullable tabLoadFinishListener property. The widget calls it right after notifyDataSetChanged, so the dialog only reacts once the adapter has the new tabs. I also add refresh(), which pushes viewModel.eachKtvTabMusicList.value into pagerAdapter.setDataGroups. That lets the dialog redisplay lists without a fresh label emission. It relies on the view model being set; while the adapter is null, refresh() simply does nothing, and while the view model is null it hands null to setDataGroups.

The banner observer matches labels to panels through a key stored in each label's extra. It reads that key from PlaylistLabel.bannerKey, and the key now comes from PlaylistLabel.getActivityIdKey(). I switch to that and leave the matching rule unchanged: labels with an empty name still never match, and a panel still gets a URL only when its adapter's tabName equals the label name. For release, KtvMusicListView now exposes bannerDelegate read-only, and its bound holder carries the hybrid view. So onReleaseData releases bannerDelegate.currentHolder instead of itemView2.holder, skipping any panel whose delegate or holder is null. Whether currentHolder is the right name on LabelBannerAdapter2 still needs a look.

A test should check three things. The listener fires once per label-list emission, after the adapter is notified. refresh() hands the view model's current groups to the adapter. Banner URLs land on the panel whose tab name matches and never on empty-named labels.